The action router still refers to an older content-view type, an older referrer-request type and an older lifecycle-scope helper. These probably no longer match what the rest of the project stores in the router's target or offers for lifecycle scopes. Content commits and window-insets handling should work against the types the project actually uses now. Their behaviour should stay the same: the permission gate on commit and the conditional insets job.

In commitContent the router casts its target to ContentView. On API 25 and up, when flag bit 1 is set, it requests permission before reading the content and refuses the commit if that request fails. Nothing in that path appears to need more than a plain View. The view helpers it likely leans on, such as ViewCompatOps.performReceiveContent, take a View. So I widen the cast to View instead of keeping a narrower type that may not match what the target holds. In onApplyWindowInsets, kind 14 casts the target to ReferrerRequest and reads its handler as a WebViewHandler. I switch that cast to InstallReferrerRequest, which is probably the type actually stored for this kind. I also move the lifecycle scope lookup for the parent activity from LifecycleScopes.of to ScopeUtils.lifecycleScope. I should confirm both exist with those shapes and that nothing else still depends on the old names.

The logic itself stays put. The uiState flag must be false. The service scope must be active or the systemBarsFlag setting true. Inset type 2 or 1 must be visible. Only then is InsetsJob launched, and the view's own dispatchInsets result is still returned. A test should check three things. A commit with a plain View target no longer fails on the cast. The permission refusal path on API 25+ still rejects. Kind 14 launches the job only under that exact condition and always returns the dispatched insets.